FlagsHolderTwo, the static facade over FlagsTwo, still depends on a supplier interface, a factory call and a method annotation whose names are unclear. The other flag holders and the flag core now use standard, well-known library types. This holder should do the same, so it reads and builds consistently with them. Its public accessors and the values they return must not change.

Today FlagsHolderTwo implements the raw interface o00OOO0O.o0000OO0_2. It builds its provider field with o00OOO0O.o000_2.OooO0Oo(new FlagsTwoImpl()) and marks each static accessor with @o0ooOOo_2. Those accessors are getRatio, getCount, getLimit, getLabel and isEnabled. Each one calls INSTANCE.get(), casts the result to FlagsTwo and reads one value. The names tell a reader nothing. FlagsHolderOne and FlagsHolderThree, plus PhenotypeFlag and FlagContext, are moving to Guava's Supplier, Suppliers and Optional, so this holder is the odd one out.

I will make the class implement Guava's Supplier and build the provider with Suppliers.ofInstance around a single FlagsTwoImpl. The field comment says the provider is built once around a single instance, and ofInstance matches that exactly. Suppliers.memoize, which PhenotypeFlag uses for its lazy overrides load, is meant for deferred work, and there is none here. The accessors only read values, so @SideEffectFree from the Checker Framework is the fitting annotation. I still need to check that the class's own get() method compiles against the raw Supplier signature and still delegates to provider. The INSTANCE-null behaviour stays as it is. A test should confirm that each accessor returns FlagsTwoImpl's values and that provider.get() returns the same instance on every call.